When a transport is forwarded from the add-pigs screen to the receive-transport screen, a transport JSON under 1,000,000 characters is always put in the Intent. Some of these are still too large to start the activity with, and the app crashes. In that case the screen should still open. It should fall back to passing only the tag number, the same way it already does for oversized transports.

Right now the handler builds an Intent for ReceiveTransportActivity and serializes the transport with toJSON(). If the string is shorter than 1,000,000 characters it goes in as "nl.leeo.extra.TRANSPORT". Otherwise only "nl.leeo.extra.TAG_NUMBER" is copied over, and only when the incoming Intent has one. Then startActivity runs and the activity finishes. The character count is a poor proxy for the real limit on what can be passed to a new activity. A JSON under the threshold can still make startActivity throw, probably a RuntimeException from the transaction size limit, and nothing catches it.

I could lower the threshold, but any number stays a guess. Measuring the parcel size is also fiddly. So I'll wrap startActivity in a try/catch on RuntimeException. If the Intent carries no transport extra, the failure has another cause and I rethrow it. If it does, I remove the extra, add the tag number when the incoming Intent has one, and call startActivity again. A failure on that second attempt is left to propagate. finish() still runs only after a successful start. The comment above the threshold needs to mention this second fallback. A test should show that a start failure with a transport attached is retried without it and with the tag number, and that a failure without a transport is rethrown.